The guild screen tests are one long script. It founds a guild, invites and declines, accepts and chats, kicks, renames and disbands. When it breaks, the failure says little about which behaviour failed, and every later step depends on all the earlier ones. Please split it into short scenarios that each check one outcome: founding and chatting, a declined invite, a kick, a rename, and a disband. The persistence check should prove that a guild kept with the world still has its members, and that outsiders still do not hear guild chat. Everything should be set up through play, not built by hand.

Today aGuildIsFoundedRunAndDisbandedFromTheScreen runs about thirty Play commands in one go and asserts on the combined output. The decline check cuts the output between "> as Carol /guild decline" and "> as Bob /guild accept" and asserts that "Pending invites" is absent there. It never checks that an invite was pending beforehand, so it would also pass if the invite had never appeared on the screen. The disband check only works because the rename ran first. Disband is asserted under the renamed name "Templars", so a broken rename also shows up as a disband failure.

I want each scenario to start from the shortest path that gets it there. I'll write two small helpers that build on each other. knights(...) gives Steve 64 emeralds, opens the guild screen with key J, types Knights and creates the guild, then appends the rest of the commands. bobInvited(...) builds on knights: Bob logs in with "/g hi", and Steve opens the Members tab and invites Bob. Both helpers just join string arrays with Stream.concat. Play.run takes varargs, so each test reads as "this setup, then these steps". I prefer this to a JUnit @BeforeEach. Each test needs its own fresh Play, and the persistence test has to call run twice on the same Play.

The decline test will screen, let Bob decline, and screen again. It asserts "Pending invites" is present before the decline and absent after. Using Bob here rather than Carol drops a player whose only job was to decline. The kick test accepts first, then kicks. It checks both the kick message and that "/g still?" is answered with "Вы не в гильдии!". Rename and disband each start from bare Knights and click the settings tab at 120 55 themselves. Disband now expects «Knights» распущена and still checks that /g is refused and that key J opens nothing afterwards.

The first test in the old script checks that founding is refused without emeralds. I'm dropping that assertion here because knights always gives emeralds first. GuildPartyTest has foundingAGuildTakesItsCostInEmeraldsAndIsRefusedWithout, which probably covers the refusal. I should confirm that it does, so the message isn't left untested. The old script also ran "inv" after founding and asserted the text "> inv" directly after the creation message. That is an incidental ordering, not behaviour, so I'll keep only the creation message.

aGuildFoundedOnTheScreenIsKeptWithTheWorld currently only shows Steve hearing his own chat after a restart. I'll found the guild with Bob invited and accepted, then run a second session on the same Play. In it Bob logs in, Eve tries "/g x", and Steve says hello. The test asserts that Bob receives the message right after Steve's line and that nothing starting "[Eve] [Г" appears, so Eve got no guild chat. It also asserts, as now, that the screen opens on Knights and not on Create guild. This covers what chatReachesTheMembersOfAGuildAndPartyKeptWithTheWorld in GuildPartyTest did for guilds. That test set up membership through GuildManager on a separately started server, so I'm removing it. Its party half needs a play-driven home somewhere else, and I still need to find one.

The same idea applies in the story and village tests. They write NBT save files by hand, which I'll replace with stories made in the menu and a configured quest that is actually played. The tests should pin down outcomes a player sees: the messages, the screen contents, and who receives chat, each in its own scenario.